The continuation classes in the flow implementation, such as EmitAllContinuation, always hand `null` to ContinuationImpl as their completion. That means no caller continuation can be attached, so a suspended `emitAll` has nowhere to resume. The caller's continuation should be passed in and kept so results and exceptions flow back correctly.

Right now EmitAllContinuation has a protected no-argument constructor that calls `super(null)`. Its `invokeSuspend` re-enters `FlowKt.emitAll` with itself as the continuation, but because the completion is always null, ContinuationImpl has no parent to resume once the state machine finishes. The same pattern appears in InvokeSafelyContinuation and CatchContinuation, so I'll fix all three the same way. Each gets a constructor that takes a `Continuation<Object> completion` and forwards it to `super`, and each file needs a new import for `kotlin.coroutines.Continuation`.

I considered keeping the no-arg constructor next to the new one. I'm dropping it instead, because anything that still calls it would carry on quietly with a null completion. Removing it makes the compiler flag every place that builds these classes, and those call sites probably need updating to pass the caller's continuation. A test should check that a suspended `emitAll` resumes the caller with the right result, and that an exception thrown inside it reaches the caller.